In the audio mix preview, the volume bar code is named as if it dealt with playback speed, and the label fields are crossed: the second bar's label is called "first". This makes the volume handling easy to misread and edit wrongly. Names should match what they do, with behaviour unchanged.

Today `MixSecondVolumeListener.onProgressChanged` reads the value from `seekBar_second` through `progressToSpeed`. It writes the value into `first_speed_text_view` and, once the second player exists, passes it to both channels of `setVolume`. The code is correct but the names mislead. `progressToSpeed` computes a volume as (progress + 50) / 100. The field `first_speed_text_view` is bound to `R.id.speed_text_second`, so the second bar updates a field named "first". The inline comment exists only to warn about that crossing. I rename the helper to `progressToVolume` and the labels to `firstVolumeText` and `secondVolumeText`, each matching its bar. The layout ids stay as they are, so no resource work is needed.

The mapping and the null-player guard stay exactly as they are. Every caller has to move together: both volume listeners, the field bindings in `AudioMixPreviewActivity`, and `AudioMixNameConfirmListener`, which puts both volumes into the intent. Other callers probably still need a check. A test should confirm that moving the second bar updates the `speed_text_second` label with the same value given to the second player. It should also confirm that progress 0 still yields 0.5, and that without a player only the label changes.